The QQ option-trading login screen for the FangZheng broker does not line up with the shared utilities and trade-network layer used by the other broker login screens. It imports its own account-masking helper and uses older names for the INI config reader, the preferences store, the screenshot-blocking config flag and several `mTradeqqNet` calls. The screen should build against the same shared API as the other login screens and behave exactly as before: same masking, same account fallback, same post-login background work and same SDX requests. Keeping one API avoids drift between the near-duplicate login screens.

Today `FangZhengLoginForQQActivity` pulls account masking from `AccountMaskUtils` in a separate package. The sibling screens each pull an equivalent masker from yet another package. It also declares its preference store as `SpUtils` and its config readers as `IniConfig`. It asks `mConfigInfo.isForbidScreenshot()` whether to add `FLAG_SECURE`, and it drives the trade connection through `initAfterLogin`, `requestVersion`, `requestMutual`, `requestQuestions`, `requestAnswers` and `requestPaper`. The other login screens are moving to one vocabulary: `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`, `IniFile`, `PreferenceHelper`, `getScreensInPwdDisabled()`, `startHeartbeat`, `startOptionConnect`, and the numbered `requestSdx4`, `requestSdx36`, `requestSdx37` and `requestSdx39`. This screen has to follow them or it stops fitting the shared layer.

I'm renaming call sites rather than adding adapter shims or keeping the local mask helper. The screens are near copies of each other, and a per-screen masker in a different package each time is exactly what caused the drift. `StringUtils` is already imported here, so pointing the three mask calls at it removes an import rather than adding one. Wrapping the new network method names behind the old ones would hide which SDX request is really sent. The numbered names tie directly to the protocol messages, which makes them easier to match against server behaviour.

The account handling has to stay exact. The field shows `maskMiddle(accountExtra)` while `zjzhAccount` keeps the real value. On submit, `fallbackIfMasked(accountText, zjzhAccount)` maps an unedited masked field back to the stored account and uses edited text as typed. The same masking applies when result code 577 brings back `account_qq_zjzh`. I need to confirm that the `StringUtils` versions mask and compare the same way as `AccountMaskUtils`. If the masked form differs, the fallback might stop recognising an untouched field and the asterisked text could be sent as the login account. The selection uses the trimmed text length, so `maskMiddle` should add no outer whitespace. The encrypted save of `account_qq` must still receive the plain `account`, never the masked text.

On the network side, `startHeartbeat` replaces `initAfterLogin` inside the same new `Thread`, and the navigation that follows still does not wait for it. I should check that it covers the same post-login setup and not only a keep-alive. If it does less, something else has to pick up the remainder. `startOptionConnect` takes the same "20090514.01" argument that `requestVersion` did, and it still runs only in the already-connected branch. The connect path is untouched. The four SDX calls keep their `sdxInfo` construction unchanged: ZJZH, password, and either `mutualValue` or `ProtocalIndex`. What matters is that each numbered request is the same message the old name sent.

The screenshot check keeps its role: `FLAG_SECURE` is added when the config says so. I need to check that `getScreensInPwdDisabled()` returns true in the same situations that `isForbidScreenshot()` did, so this screen does not start allowing or blocking captures differently. The `brokers.cfg` read through `IniFile.readAsset` and `parse` should behave like the old reader, and `PreferenceHelper.getInstance` should return the same store `accountStore` used before.

The other login screens (CaiFu, MinSheng and `QqTradeLoginFragment`) are switching to the same names, and any remaining screens that still reference the old masker, `IniConfig` or old `mTradeqqNet` names need the same treatment. Beyond the build, a test should pin down three things. A masked, unedited field resolves to the real account, and an edited field is used as typed. The value saved under `account_qq` is the plain account. Each SDX helper sends the request it sent before, with the same fields.